The replay stats parser takes its input as an unclear wrapper type (Ft.d_2) with cryptic accessors (v, o), while the sibling JSON parsers are moving to Gson's JsonObject and JsonElement. Callers holding a Gson JsonObject should be able to hand it straight to fromJson. Behaviour must stay the same: every count is optional and is null when its key is absent.

Right now fromJson takes an Ft.d_2 and reads "records_count", "segments_count" and "segments_total_raw_size" through v(), converting each present element with o() and boxing it into a Long. An absent key leaves the value null. Failures are caught as IllegalStateException and rethrown, although the catch body still needs a look. The Redirect, ContainerView, Os, Synthetics, Cellular and ErrorEventView parsers are all switching to com.google.gson.JsonObject and JsonElement with get, getAsLong and getAsString, so this parser should follow. I'd rather change the parameter type directly than keep the wrapper and add an adapter, because an adapter keeps two JSON models alive. Also, get and getAsLong appear to match what v and o do now.

The null checks and the Long.valueOf boxing stay as they are, so absent keys still produce null. One edge case is a key that is present with a JSON null value. Gson returns a JsonNull there, not null, and getAsLong on it probably throws. I should check whether the catch clause covers that, since this parser catches only IllegalStateException while the others also catch NumberFormatException and NullPointerException. Callers that pass an Ft.d_2 today have to be updated. Tests should cover all keys present, each key missing (yielding null), and a non-numeric value raising JsonParseException.